The engine class compares note status, sort order and sort direction against bare integers, such as checking iStatus against 1 to skip trashed notes or switching on iSortOrder cases 1, 2 and 3. Anyone reading the reminder scheduling, the widget "gone" logic or the note comparator has to guess what those numbers mean, and a mismatch with how the note and settings classes define them would go unnoticed. The comparisons should read by meaning, such as "active note", "sort by creation date" or "descending", without any change in behaviour.

Today the engine compares against magic numbers in several places. The notification loop fires an.notf(app) only when iStatus == 1 and isTimeForNotf() is true. The alarm scheduler finds the nearest future reminder only among notes whose status is 1, and the comment there calls everything else "trash". The widget shows the "gone" view when the note is null or its status is not 1. The sort comparator switches on app.setts.iSortOrder with cases 1 (creation time), 2 (reminder time) and 3 (text, empty texts last). It then negates the result when iSortDir == 1 or when bSecondSortRun is set. Every one of these relies on the reader knowing what the numbers stand for.

The fix is to use named constants from the classes that own the values. Status belongs with AdlerNote, and sort order and direction belong with AdlerSettings. I prefer that to enums here. These fields are plain ints and probably get persisted and read as ints elsewhere. An enum would force conversion code at every load and save site and would widen the change far beyond a readability cleanup. Constants keep the switch statement legal, because static final ints are compile-time constants and can be case labels. AdlerNote's reset code gets the same treatment for iRepeatMode, using a no-repeat constant in place of 0.

The key edge case is value equality. Each constant must hold exactly the integer it replaces: STATUS_DEFAULT as 1, the three sort orders as 1, 2 and 3 in that mapping, and descending as 1. Otherwise saved settings and stored notes would silently be treated differently. The comparator's reduction of the long difference to -1, 0 or 1 stays as it is, and so does the flip for the second sort run. Trashed notes must still be skipped by both the notifier and the alarm scheduler. I still need to look for other places in the project that compare these fields to literals, such as the settings UI and the note list filters, so that the meanings stay consistent.

A test should pin down that the constants equal their former literals. It should also check that sorting a fixed set of notes gives the same order for each sort order, in both directions. Finally, it should confirm that a trashed note neither triggers a notification nor sets the next alarm time, while an active note with a future reminder does set it.